If the saved progress file holds statistics but no settings, starting the app probably crashes when it fills the debug text from the loaded data, instead of carrying on with default settings and the saved statistics. Separately, when reading or writing the saved file fails partway, the streams stay open. The app should start normally in the missing-settings case, keeping the stored results and using defaults. It should also release its file handles whether or not serialization succeeds.

At the end of the load path, `dbgText` is filled from `pd.config.getSpeakerON()` and `pd.config.getDifficultyLevel()`. `pd` is the loaded object, and its `config` can be null when the file was written without settings. The static `config` is the one the rest of the app uses. If the load code falls back to a default when `pd.config` is missing, which I still need to confirm, then `config` is always set. So I'll read from `config` rather than adding a null check just for a debug line. The test should write a `PersistantData` with `config` set to null, restart the app, and check two things: the stored division count survives, and `getNTestQuestions()` is the default.

The streams have the same flaw in three places in this class: the scratch write/read of `var` and `loadSerializedObject`. Each one closes only on the success path, so an exception from `writeObject` or `readObject` leaks the stream. I'll use try-with-resources and declare the underlying file stream as its own resource. That way it is still closed if the `ObjectInputStream`/`ObjectOutputStream` constructor throws on a corrupt or empty header. Closing the outer stream also closes the inner one, and the second close does nothing. The catch blocks keep their current behaviour: log the error, or return null. `SerializeData.saveObject` has the same pattern and gets the same treatment, with its `flush()` kept.